A public constant in the database content provider is misspelled as SCHEMEN, and the codebase has other misleading names elsewhere. The constant should be spelled correctly so the provider's URI-building code reads clearly and callers see the intended name.

In DatabaseContentProvider, the public constant SCHEMEN holds "content://". The two private authority strings, TABLE_APPINFO_AUTHORITY and TABLE_DEFAPP_AUTHORITY, are built by joining it with AUTHORITY and the table names from DataBaseHelper. The value is correct. Only the name is wrong, and that is a plain typo for SCHEME. I rename it and update both uses inside the class. The URIs come out the same, so matching and query behaviour do not change. I am doing this as part of a wider pass over misleading names. Other classes get the same treatment, for example mActivity becomes mContext, and INTERNAL_* becomes CHANNEL_*.

I considered keeping the old name as a deprecated alias, but I am not doing that. The constant is public, so other code may refer to SCHEMEN. I still need to search the project for external uses and update them, because those would break the build. No behaviour test is needed. A successful compile, plus a check that the two authority strings still equal "content://" + AUTHORITY + "/" + table, covers it.